Parsing a song list can crash when a song's name is shorter than four characters. The parse method throws instead of returning a list. Such entries should be skipped like other non-.mp3 files. The song DAO helper the parser uses should also be closed once parsing finishes.

The parser loops over the JSON entries and builds a song for each one. It sets the id to -111 and then takes the last four characters of the lowercased name as the extension. Only songs whose extension equals ".mp3" are added. When the name has fewer than four characters, the substring start index is negative and a StringIndexOutOfBoundsException is thrown. The surrounding catch only handles JSONException, so that exception escapes the method. A guard is simpler than widening the catch. I treat a name shorter than four characters as having an empty extension, so the ".mp3" check fails and the entry is skipped while parsing carries on. A name of exactly four characters, such as ".mp3" itself, still goes through the substring.

songDaoHelper is never closed, so I close it after the try/catch and just before returning. It then closes whether or not a JSONException was caught. Other code that uses this helper after parsing probably needs a look, in case it expects the helper to stay open. A test should parse a response that mixes a name shorter than four characters, a name ending in ".MP3", and a non-mp3 name. It should check that no exception escapes and that only the mp3 entries come back.